The view binding constructors take parameters with generic type-based names like relativeLayout, numberBadger, textView and textView2. A reader cannot tell which argument becomes which field without reading the body. The parameters should carry the names of the fields they populate, so the constructor documents itself.

Today the private constructor of CargoHcbRightMenuLayoutBinding takes a RelativeLayout, a NumberBadger and two TextViews, named by type. It assigns them to rootView, badger, menuFindCargoHistory and menuOrder. With two TextViews called textView and textView2, the only way to know which is the history menu and which is the order menu is to read the assignments. That is error-prone for anyone editing the caller that passes them. I am renaming each parameter after its field and using this. to assign. Order, types and behaviour stay exactly the same, so callers such as bind need no change. The same renaming applies across the sibling binding classes for consistency.

Where a class carries a comment that refers to the old parameter names, such as one saying that linearLayout3 is the same object as the root, that comment has to be reworded to use field names. No behavioural test is needed, since nothing observable changes. The check is that the code compiles and that the existing bindings still inflate.